Selecting HCI_RESET, an offered command that has no executor of its own, currently throws on the plugin thread. The caller gets no answer. Such a command should instead be refused cleanly with the error "Command is not correct", so the plugin keeps running and the caller gets a proper reply.

When a command passes the port check, the plugin calls newDtCmdObject with the command id and then goes straight on to setDataStreamItf and initDtCmd. HCI_RESET is listed among the available commands but has no matching enum constant. Per the comment in InitAvailableDtCmd, creating the object makes valueOf throw on the plugin thread. Nothing catches that exception, so the command never gets a result or an error.

I'll wrap only the newDtCmdObject call and catch IllegalArgumentException, which is what valueOf throws. On that exception I send "Command is not correct" on the DTCommand and return. Keeping the catch this narrow means a real failure inside initDtCmd is not hidden. I'm not adding an enum constant, because there is no executor for HCI_RESET to point at. The comment in InitAvailableDtCmd needs updating to say the plugin refuses it. The test should send HCI_RESET on the open port and assert the error text. The existing wrong-port case, which reports "Wrong port", must stay as it is.